The day view crashes when the server returns a response body that is not valid JSON for the by-date data result. A malformed reply should be treated like a response with no usable data, so the screen shows its default view rather than crashing.

In DayFragment's onSuccess callback, I pass the raw result string straight to gson.fromJson for GetDataByDateResultBean. If the body is not valid JSON, or does not fit the bean, Gson throws a JsonParseException. Nothing catches it, so the fragment crashes inside the callback. The same unguarded call exists in CareInfoActivity and HomeFragment, so I am changing all three the same way.

I start rb at null and wrap only the fromJson call in a try that catches JsonParseException and logs the stack trace. That turns a malformed body into the same state as an empty one. The defaults set just afterwards, maxTemp = 45 and the rest, are already meant for that "no usable data" case. I catch JsonParseException rather than Exception so that unrelated bugs are not hidden.

HomeFragment already checks gdbd for null before using it. In DayFragment and CareInfoActivity I still need to check that every later use of rb or gdbd has a null check.

A test should give onSuccess a non-JSON string and a JSON string with mismatched types. It should confirm there is no crash and that the default axis bounds stay in place.